In the employee grid, saving changes via the first data-saving method seems to succeed but nothing is persisted. Also, when the two background update actions hit a database error, the wait dialog stays on screen and no error message appears. Saves should persist, and failures should be visible to the user.

In the save path around line 178, the method runs its prepared statements and returns a successful VOResponse. It never calls commit on the connection. If the connection runs with auto-commit off, which the later "commits whether or not" comment suggests, the work is probably rolled back or lost, even though the grid reports success. The fix is to call conn.commit() right before returning success. On a SQLException the method still returns an ErrorResponse without committing. Whether an explicit rollback is needed there still needs a look.

In the two background actions, the catch blocks for SQLException are empty. The finally block then commits, so a failure is silent and the WaitDialog is probably left showing. I'll hide the WaitDialog in each catch and show ex.getMessage() in a JOptionPane parented to frame. Tests should pin down two things: a saved row survives a reconnect, and a forced SQL error shows a message with the dialog closed.